The clock type screen decides which incoming wearable message codes close it by comparing against bare numbers. One of them, 4007, has no name, so it is unclear which message it means, and it can drift from the project's shared message-code definitions. It should refer to the shared definition and behave exactly as today.

In ClockTypeFragment, a switch on the incoming message code lists 1003, 1005, 1006 and 4007 as cases. For each of them, if activity.getActivity() is not null, it calls onBackPressed(). The 4007 entry is a magic number. The shared constants class GlobalConst probably already defines this code as JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE, the "my apps reorder from wearable" message. I want the case label to use that constant and add the import for com.samsung.android.gearoplugin.constant.GlobalConst.

Before switching, I still need to confirm that the constant really equals 4007 and is a compile-time constant (static final int). Otherwise it cannot be a case label, or it would quietly change which messages close the screen. I am leaving 1003, 1005 and 1006 as literals for now. Naming them too would be the consistent next step, but I have not yet checked which GlobalConst entries they match. A test should send code 4007 and confirm that the screen still backs out when an activity is present and does nothing when getActivity() returns null.